The digital-community tests need to pick a building, unit and room on the resident-application form, the same way the community-and-house test already does on the add-house page. Today that picking helper is private to the house test, so another test would have to copy it. The picking step should be shared so every form that opens building, unit and room pages is driven the same way.

Right now CommunityAndHouseTest has a private static `choose(addHouse, field, text)`. It clicks the field and takes the next activity. It waits until `AppStart.texts(page)` contains the text, taps it, and then feeds the page's result intent back with `receiveResult` and RESULT_OK. A new DigitalCommunityTest case needs the same steps on a different form, using `btn_build`, `btn_unit` and `btn_room`. The helper belongs in SignedIn, next to the existing list `tap`, as `pick(form, field, text)`. Then both tests call it, and the private copy here goes away. I'd rather do that than duplicate it or make this test class a dependency of another.

Moving it is also a chance to make the wait stricter. The old version waited on any text on the page containing the choice. For short choices like "1" or "2", that could match something other than a list row. In SignedIn I find the page's ListView by `AppResource.IdRes.list` and wait until `row(list, text) >= 0`. Then I tap through the list-item click path. This assumes the building, unit and room pages all use that list id, which is worth checking. This test then calls `SignedIn.pick` for "Building 1", "2" and "201". It should still end with house 104 belonging to user 1.